Every place that opens the shared "PNK_PREF" preferences passes a bare 0 as the mode. A reader has to recall what that number means. Each of these calls should state the private mode by its named constant, so the intent is obvious and the code reads the same everywhere. Behaviour must not change.

In this activity, restoreVolume and the setup code that assigns prefs both call getSharedPreferences("PNK_PREF", 0). The same bare 0 shows up across the project: in AppUtils.logCharge, AlwaysTopTouchService, SongFilterTask, SongListTask, BatteryManageService and PinkMainActivity. Zero is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. The same file is opened with the same mode, and the keys read here, isRingTone included, are unaffected.

I am not adding a helper that wraps the "PNK_PREF" lookup. That would be a larger refactor touching every caller's structure. Swapping in the literal constant keeps each change trivial and easy to review. This file must import Context, which probably needs a check. The project still needs a search for any remaining numeric-mode calls. No new test is needed. The existing behaviour, such as isRingTone choosing the ring stream versus the music stream, should simply keep passing.